PaymentSheet reads the user and global view models through a composition-locals holder that disagrees with the one other screens use. The app has several such holders scattered across packages. Every screen should read from the single set of locals that ScreenWrapper provides, so that the payment sheet gets the same view model instances as the rest of the app.

PaymentSheetKt currently fetches UserViewModel and GlobalViewModel with $composer2.I on e6.AppLocals.localUserViewModel and e6.AppLocals.localGlobalViewModel. Other screens import differently named holders from locals, local, app.locals, app.composition and app.compose. If those are separate objects, each one holds its own CompositionLocal keys. A reader using a key that ScreenWrapper never provides would then fall back to the default, or get a different instance from the one other screens see. To fix this I route everything through one holder, e6.AppCompositionLocals, and keep the lowercase aliases such as localUserViewModel pointing at the same fields as LocalUserViewModel, so callers don't have to be renamed.

In this file the edit is only the two reads. The casts, the composer calls and the remembered scope stay as they are. The other screens switch their imports the same way. A test should compose PaymentSheet under ScreenWrapper and check that the view models it reads are the exact instances that were provided.